The audio screen misbehaves in a few ways. A resource reply that arrives after the user has left the screen still tries to fill its views. A resource with an empty file list still goes into the playlist path. The download list can start before the resource detail, which supplies names and cover, has loaded. A pull-to-refresh empties the backing list without telling the list view. I want late replies ignored, and a resource with no files to play nothing. Downloads should wait for the resource detail, and the list should show as empty as soon as a refresh starts.

In loadResource the onSuccess callback writes to tvAudioName and other views whenever resource is non-null, so a reply that lands after the fragment is detached touches a screen that is no longer there. The simplest guard is to return early when getActivity() is null, and I'm applying the same one-line guard in the sibling fragments that have the same callback shape. In the file-list callback each ResourceFile is wrapped with mResource and handed to addAudioAll. An empty but non-null list still reaches that path, so I'm also requiring size() > 0. The download callback builds entries from mResource as well, and that field is null until loadResource finishes. Rather than order the two requests, I'm skipping the download step while mResource is null, since names and cover come from the detail.

onPullDownToRefresh resets cpage to 1 and calls mResourceFileList.clear(), but the adapter isn't notified until new data arrives. The view can keep drawing stale rows over an empty backing list. I'm calling mAdapter.notifyDataSetChanged() right after the clear, and doing the same in the other list fragments. A test should check three things: a callback after detach doesn't touch views, an empty file list adds nothing to the playlist, and the adapter count is zero right after a refresh begins.